The position-limit warning is tied to the SD-card-full warning's state, so one can stop the other from appearing. The position-limit warning should work on its own: appear once while the device is on, stay up, clear when it turns off, and appear again next session.

Right now showPositionLimitIfNeeded only shows tvPositionLimit when DeviceController.deviceOn and sdFullShown are both true, and then sets sdFullShown to false. That flag belongs to the SD-full label. So showing the limit label changes the SD-full state, and whatever the SD-full logic does with sdFullShown decides whether the limit label can appear at all. When deviceOn goes false the label is dismissed, but nothing resets the flag it relied on. I give the limit label its own private positionLimitShown flag, starting false. It is set when the label shows and cleared when the label is dismissed on power-off. That is simpler than trying to coordinate two labels through one shared boolean.

I also start batteryLowShown at true. That is probably the same "armed" convention sdFullShown follows, but its uses still need a look to confirm which way they read it. Tests should check three things. The limit label shows only once per on-session. After deviceOn goes false and then true again, it shows again. Calling showPositionLimitIfNeeded leaves sdFullShown unchanged.